The playback progress callbacks in PlaybackListener are hard to read. Each log statement in onComplete, onError and onBufferWritten wraps the logger chain in two nested (GoogleLogger.Api) casts before it reaches withInjectedLogSite and log. That buries the message and arguments under parentheses and makes the three handlers tiresome to review or edit. Several sibling listener and loader classes follow the same pattern. I want these call sites to read as a plain fluent chain. The logged messages, log sites, arguments and emitted events must stay exactly as they are.

In PlaybackListener, each of the three callbacks logs at info level through IncomingCallFlowManager.LOGGER. The callbacks then forward a single event to sink.onEvents, and only the onError body shows that event fully: it wraps PlayedMessageArgs.interrupted(request, text) in ContactsProvider.toEvent. Every log statement takes the result of atInfo(), casts it to GoogleLogger.Api, calls withInjectedLogSite with the class path, method name, line number and source file, and casts the result to GoogleLogger.Api again before calling log. The casts have no visible purpose. The code is just noisy, with every opening parenthesis needing a partner several lines later.

The casts are probably redundant because atInfo() and withInjectedLogSite most likely already return the Api type in this logger's fluent API. I should confirm that in the GoogleLogger declarations before deleting them. If withInjectedLogSite returned a narrower or wider type, dropping the outer cast could change which log overload is picked or stop the code compiling. Three sibling sites in StatusLoader keep an outer cast after withInjectedLogSite. That suggests a return type there may not be Api, or the cast was simply left in place. I'll only touch the PlaybackListener chain once the compiler accepts the uncast form.

I considered pulling the Api into a local variable, as PlaybackProgressNotifier already does with logRecord, but that adds a line per call without making anything clearer. A direct chain from IncomingCallFlowManager.LOGGER.atInfo() through withInjectedLogSite to log is the shortest readable form. It also matches how AudioMessagePlaybackProgressListener is being cleaned up. I'll leave the (Object) casts on the onBufferWritten log arguments alone. They only affect which varargs overload is chosen, and changing them is a separate question from the receiver casts.

Edge cases: the injected log-site strings must stay the same, because log deduplication and rate limiting key off them. That means the method names onPlaybackFinished, onPlaybackInterrupted and onPlaybackStarted, the line numbers 1070, 1081 and 1058, and the ForkedIncomingCallFlowManager path all stay character for character. The format strings and argument order also stay as they are, including manager.instanceId, duration and describeAudioMessage(request). The event dispatch and the comments about finished versus interrupted outcomes are not affected. The same cleanup belongs in PlaybackProgressNotifier, AudioMessagePlaybackProgressListener and the StatusLoader log sites for CallScreenSettingsDataSource and AvatarSessionManagerCache, so the pattern stops spreading.

Since this is behaviour-preserving, the main check is that everything compiles. A focused test would drive each callback with a fake sink. It should assert that onComplete emits only a finished event, onError only an interrupted one, and onBufferWritten a started event carrying the duration it was given. That pins down that the logging rewrite left the event flow intact.